The HTTP utility classes parse responses with JSON.parseArray, put the result into a throwaway local variable, and return it on the next line. This is lint-style noise. The code should return parsed results directly, with behaviour unchanged, so it reads cleaner and static-analysis warnings go away.

In ClassicHttpUtil, the map-based condition checks that src and src.get("type") are non-null. It then parses the value into a List<ClassicBean> named classics and returns it. The string-based doCondition declares gameList as null, assigns it inside a try, and returns it from there; the catch prints the stack trace. Neither local adds anything, and the pre-declared null is the classic "redundant local variable" pattern. Returning JSON.parseArray(...) directly keeps the null guard, the try/catch and whatever follows the catch exactly as they are.

The same pattern exists in RankHttpUtil, MainHttpUtil and WebGameUtil. There I apply the same inlining, drop MainHttpUtil's `type = four_type` alias, and clear the redundant parentheses around casts and unused downloadList/size calculation in DownloadService. No test should see a difference. Parsing a valid array should still return the list, and a parse exception should still fall through to the existing fallback path.